The networking and utility code has accumulated misspelled and unclear names, such as the parameter `resquestData`, the method `sginCloud`, `isAvilible`, `creatKey`, and parameters named `ip` or `dialog` that hold something else. The typos make the code harder to search, read and review. Rename these for spelling and clarity across the affected classes without changing any request, endpoint or runtime behaviour.

In the Retrofit interface `IdeaApiService`, several map parameters are spelled `resquestData`, while the neighbouring methods already use `requestData`. The sign-in call for `cloudPartyH5/messageSecond/sigin.do` is named `sginCloud`. Parameter names in a Retrofit interface don't reach the wire, because `@QueryMap` and `@Body` decide how the map is sent. So fixing `resquestData` is purely cosmetic. I leave the annotation paths alone, including the odd `sigin.do`, since that string is what the server expects.

Renaming `sginCloud` to `signCloud` changes a public method, so every caller has to change with it. `QRScanNewActivity` calls it, and it also gets the service from `RetrofitHelper.getSginApiService`, which I'm renaming to `getSignApiService`. I still need to search the project for any other callers of both. I'm doing the same cleanup elsewhere in this pass. That covers `isAvilible` to `isAvailable`, `creatKey` to `createKey`, `ip` to `baseUrl` in `IdeaApi` and `dialog` to `activity` in `StatusCodeManager`, and `isAvailable` callers have to follow too. Because behaviour shouldn't change, a clean compile plus the existing login, version-check and QR sign-in flows still working is the check that matters.